The vehicle-type rows in the subscription purchase screen reach their radio button through a binding field named rbItem. The binding classes are being aligned on the standard data-binding names. The view holder needs to set its label text through the field the binding now exposes, so the rows still build and show the right titles.

In bind, VehicleViewHolder compares the item's vehicle type against the singleton instances Bicycle, KickScooter and EBicycle with Intrinsics.areEqual. For each match it sets the radio button's text from a string resource, reaching the button through this.binding.rbItem. The binding classes around it now use standard names: radioButton for the button, CompoundButtonBindingAdapter calls, and setVariable overrides. Probably the binding this holder uses exposes the button as radioButton, so rbItem would no longer resolve.

The smallest fix is to rename the field access in all three branches and change nothing else. The resource lookup through itemView stays as it is, and so does the final else branch, which sets no text for unknown types. Other holders that read rbItem still need a look. A test should bind each of the three vehicle types and check that the button text matches its string resource.